Signing up with a password does not behave properly. After a successful sign-up the app opens the main screen straight away and closes the sign-up screen, without waiting for the automatic login that follows. A second main screen can then open once that login finishes. The new user should be logged in first, and the main screen should open exactly once, on the "me" tab. The password should also stop travelling in the request address for both sign-up and login. When the server's reply cannot be read, the user should see a failure message instead of nothing.

Today the register handler URL-encodes the user name and password and puts both into the query string of a `StringRequest`, which is a plain GET. That applies to the signup call and to the follow-up login call. When the signup reply has state "1", the handler shows "注册成功" and queues the login request. Then, in the same block, it calls `UIHelper.startMain(RegisterActivity.this, 1)` and `finish()`, before the login has answered. The login listener most likely opens the main screen itself once it succeeds; the expected outcome is the "me" tab, and that has to come from somewhere. So we either get two main activities, or one on the wrong tab that was opened before the uid and phone were stored. Both `JSONException` catches only print the stack trace, so a malformed reply leaves the user with no feedback.

The fix for the ordering is to remove the early `startMain` and `finish` after the login is queued. Opening the main screen then depends only on the login response. I don't want to add another start call or move it around. The login listener already has the data it needs and is the right single place for it.

For the password, I'll send both requests as POSTs carrying a one-entry map of `password`. The user name stays in the query string, URL-encoded as before. I'll use a `PostRequest` that takes a URL and a params map and returns a String to the same listeners. I still need to confirm it form-encodes those params into the body. Because Volley encodes body params, the password must not be run through `URLEncoder` any more, or it would be encoded twice. The `encodedPassword` copy goes away. An immutable `Collections.singletonMap` can be shared by both requests, since neither request modifies it. I'm choosing POST over keeping GET with some other encoding because the server action and username can stay where they are, and only the secret moves.

For the silent failures, the signup catch will show "注册失败" through `ToastUtil`, and the login catch will toast "登录失败" on the app context. The network error listeners already toast the error, so they stay as they are.

A test should drive the real screen. It should enter a fresh phone number and a password, click `btn_register_commit`, and wait until `_uid` is stored. Then it should check that `_phone` matches, that main was started with tab 3, and that no further activity was started, which pins the "once" part. The same test file covers the `MainActivity` back-key and fragment-restore changes going in alongside this, but those don't touch this handler.